In the multi-image preview, deleting the last image and then tapping Info straight away, before the pager moves off that page, crashes the screen. At that point the pager still reports a position that no longer exists in the image list. Tapping Info should do nothing in that case, the same way sharing already handles an empty list or a stale position, and the preview should stay usable.

In PreviewActionListener, the info branch reads the pager's getCurrentItem() and indexes imageUris with it directly, then opens FileInfoActivity for that Uri. Deleting an image shrinks imageUris right away, but the ViewPager only settles on a valid page later. So if the deleted item was the last one, the index that Info reads right after the delete equals the new size, and get() throws. The comment "As for sharing" points to the share branch as the pattern to follow: it ignores an empty list or a stale position. I want the same check here. If the position is below zero or at or past the list size, the branch should just break. I could clamp to the last item instead, but that would show info for an image the user never chose, so doing nothing is better.

For the test, MultiImagesPreviewActivityTest needs "_delete" set to true so the delete action is available. The test moves to page 1 and idles, clicks delete and then Info without idling in between, and checks that imageUris now holds one entry and nothing crashed.